The node name looked up for a status entity ID in a life cycle instance is wrong or missing, because that entity ID is used as if it were the node's own ID. It should return the name of the life cycle node that maps to that entity ID.

Right now the lookup hands `nodeEntityID` straight to `LifeCycleUtil.getInstance(entity.getName()).getNodeName(...)`. But `getNodeName` expects a node's ID within the life cycle. An entity ID only gives the right answer when it happens to equal the node's ID. Otherwise it returns another node's name, or nothing.

This class already keeps `nodesToEntityIDMap`, keyed by node ID with the entity ID as value. So I'll search its entries for the one whose value equals `nodeEntityID` and pass that key to `getNodeName`. I'll leave `getNodeName` alone, since the mapping belongs to the instance data and not to the life cycle utility. The map is keyed the other way, so I scan it instead of doing a direct get. If no entry matches, the loop finds nothing and the method probably goes on to return null, which fits the existing comment that null means a null ID or a failed lookup. Failures stay printed and swallowed by the surrounding catch. If two nodes ever share an entity ID, the first one found wins.

A test should use a life cycle whose node IDs differ from their entity IDs. It should check that each entity ID resolves to its own node's name, and that an unmapped ID gives null.